The dish-category popup in the dish center stays empty, or keeps old names, if it is opened before the category reply arrives. A category reply that cannot be parsed is only logged, and the screen carries on. Both cases should behave sensibly: late names appear, and a bad reply counts as a failed request.

Today, when parseDishCategory throws HttpProcessException, the handler prints the stack trace and goes on to walk list. That list is whatever it held before, probably null, so the walk can crash or build names from stale data. The comment on childNameArray also says the popup reads that array only when it is first built. A popup built earlier never sees later results. I treat an unreadable reply the same way as a failed request: call onException(handle, e) and return early. That reuses the existing failure path and avoids a second error display. ActivityDishDetail gets the same treatment around parseDish, and other handlers probably need a look too.

For the popup, rebuilding it on every reply would be heavier than needed. If childAdapter already exists, I push the new childNameArray into it with setChildData and call notifyDataSetChanged. I still need to confirm that the adapter offers that method. If childAdapter is null, nothing changes, because the popup will read childNameArray when it is built. Row positions must still index list, because the names keep list's order. A test should cover two cases. A popup opened before the reply should show the names after it arrives. A malformed reply should go through onException and leave childNameArray and the adapter as they were.